The Dropbox file list in the app shows wrong rows. When the list scrolls and a row gets reused, it keeps the name and date of the file it showed before, so the user can pick the wrong backup. Folder entries are also a problem: instead of getting a proper row, they break the list. Every entry from Dropbox should get its own row showing its own name. Files should also show their last-modified time, and folders should show just the name.

Today `getView` in `DropboxFileAdapter` returns `convertView` untouched whenever it is non-null and the SDK is Honeycomb or newer. That covers essentially every device, so a recycled row is never rebound, and after scrolling the list shows stale file names and dates. When there is no recycled view, it inflates and binds only if the item is a `FileMetadata`. For any other metadata, such as a folder, `view` stays null and that null is returned, which the ListView probably cannot handle.

I'll switch to the ordinary adapter pattern. Inflate from `mLayoutId` with attachToRoot false only when `convertView` is null, then always bind the item at this position. The SDK check goes away, and so does the `Build` import. Binding sets text1 to `getName()` for every non-null item. text2 shows the last-modified line, built with `SimpleDateFormat` from `getServerModified()`, only for a `FileMetadata`. Otherwise it is set to an empty string, which matters because a reused file row would otherwise carry its old date onto a folder. I considered skipping non-file items, but an adapter cannot drop a position, and filtering folders out before they reach the adapter would be a caller-side change. Showing the name is simpler. If `getItem` returns null, the row is still returned, just unbound.

Tests should pin three things. First, a row produced for position 0 and passed back as `convertView` for position 1 shows position 1's name. Second, a `FolderMetadata` gets a non-null row with its name in text1. Third, an end-to-end browser test lists the one remote file in the ListView.